The audio cut task drives ffmpeg through unclear internal members (`Config.a()`, the `Config.c_4` field, `statistics.f`, `b_2.b`) instead of mobile-ffmpeg's documented API. The same pattern appears in every ffmpeg task and screen. We want cutting to run through the library's public calls, with the same progress reporting and success handling. The code should be readable and keep working when the library is updated.

Right now `run()` calls `Config.a()` to clear old statistics. It assigns a lambda to the static `Config.c_4` to get progress, reads elapsed time from `statistics.f`, and starts the job with `b_2.b(paths)`, taking the int it returns as the return code. The names say nothing about what they do. They also tie the task to library internals, so the mapping has to be guessed each time. I am switching to `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)`, `statistics.getTime()` and `FFmpeg.execute(paths)`. `execute` returns the code directly, so `rc` can stay and the branch on 0 is unchanged. The progress math, the cap that posts only values below 100, and the dialog dismissal stay as they are.

The join, video-to-audio, voice changer, crop and convert screens all use the same pattern. I am migrating them together so nothing references the old members. Where those screens read `Config.a` after the job, they need `Config.getLastReturnCode()` instead. A test should check that a time of 15000 against a 30-second clip posts 50, that 100 or more is not posted, and that rc 0 dismisses the dialog while any other code finishes the activity.